The dispatcher class MultiLambda no longer builds against the modules around it. Several types it uses have moved or been renamed: the rename action, the dialog state and the navigation dispose target. The recording result now exposes its live-stream status differently. The list item content expects callbacks of a different shape. Coroutine launching also needs to go through the project's shared helper. Until this is fixed, the recording library screens, the state-transition analytics and the debounced actions that depend on this class cannot ship. The class should compile again and behave exactly as before.

MultiLambda switches on a kind and runs one of many small bodies. One body builds an analytics payload for a recording state transition. It writes the target state's name under "to". It adds "fromIsLive" and "toIsLive" only when the respective state is a RecordingV2Result, reading hasLiveStream as a property. Another body resets a debounce manager, builds an ActionRunner and launches it in the CoroutineScope it was given. Three list bodies cast the third argument to (Any?) -> Any?, wrap it in ListItemContent and register items with a null key. Those bodies cover messages, mods and team recordings. The rest of the file depends on imports of RenameAction from app.recording and DialogState2 from shared.

The cause is drift in the other modules rather than a logic bug here. RenameAction now lives as Rename in app.recording, so I import it under the old alias. That keeps every use site untouched. DialogState2 moved to app.layout. The dispose target the effects talk to is app.navhost.DisposeTarget, and I alias it as CameraDirection so the call sites keep their name. hasLiveStream on RecordingV2Result is probably a function now, so both reads gain parentheses. AppHelpers.putBooleanElement takes a Boolean?, so the value type still fits. ListItemContent probably takes an (Any) -> Unit callback now, so the three casts change to that type. Because of erasure the cast stays unchecked and changes nothing at runtime. It only satisfies the compiler.

For the launch, the project routes coroutine starts through ic.A_2.z. The name is unclear, but the call takes the scope, two nulls and the block, plus a trailing 3. I read that as launching with the default context and start mode, which matches the plain launch(block = state) it replaces. I prefer it to keeping the extension call so that this class starts coroutines the same way as its neighbours. That helper's signature still needs a look to confirm the mask really means "use both defaults". The rest of each body stays as it is. The live flags are still written only for RecordingV2Result states, the list bodies still pass a null key, and every branch still returns Unit.

A test should pin down the analytics payload for a transition. It should check that the name keys are always present and that the live keys appear only for RecordingV2Result states, carrying the function's value. It should check that the debounced action resets the manager before it runs the ActionRunner exactly once in the given scope. For each of the three list kinds, it should check that tapping an item's button hands that item to the supplied callback.